When the simulated Back key is pressed while a dialog is the top window, the dialog does not reliably react the way it does on a real device. Dispatching raw key events to the dialog's window view does not seem to close or otherwise handle it. Back should reach a shown dialog and make it respond as it would to a real Back press, so that screen flows involving dialogs can be driven and checked.

Right now `back()` first checks the top entry in `overlays`. If its layout params carry `FLAG_NOT_FOCUSABLE`, it calls `onBackPressed()` on the current activity. Otherwise it dispatches a `KEYCODE_BACK` down event and then an up event to `overlays.get(0)`. That probably works for popups. For a dialog, though, the key events land on its decor view and apparently do not reach `Dialog.onBackPressed()` under Robolectric. A cancelable dialog therefore stays open.

The fix is to search `ShadowDialog.getShownDialogs()` for the dialog whose window decor view is the top overlay, call its `onBackPressed()`, and return. If none matches, the existing key dispatch still runs, so popups behave as before. I match on decor view identity so that only the top window gets Back, not some dialog lower in the stack. The focus check stays first, so a non-focusable top window still sends Back to the activity. `getWindow()` should be non-null for any dialog that is shown. The doc comment needs to say dialog before popup. A test should show a cancelable dialog, press back, and check that it is dismissed. A second test should confirm a popup still gets the key.